The by-phone poverty record screen, like several other screens and presenters, reaches its JSON handling through short, unclear names: a response type `e`, a parser `a_2` and an accessor `m`. Nobody can tell from them what a call does, and they don't match the library's documented fastjson API. This screen should use the readable fastjson names. The paging count, the total reported to the listener and the record list parsing must behave as they do today.

Today `onResponse` receives the body typed as `e`. When a listener is set and the body contains "total", it reads the total with `m("total")` and passes it to `onTotalCount`. Inside a try block it reads `totalPage` with `m("totalpage")` and parses the body into `PovertyRecordInfo` with `a_2.a`. It then appends `info.list` to `recordList` and notifies the adapter, and any exception is caught. I'll keep that flow and express each step with fastjson's own API: `JSONObject` for the parameter, `getInteger` for the numbers and `JSON.parseObject` for the bean. The override's parameter type has to match `CachedStringCallback`'s abstract method. That callback is probably being retyped to `JSONObject` across the project, so the by-area fragment, the footprint, clock and service-type presenters and the rest move together, or nothing compiles.

One subtlety: `getInteger` returns an `Integer`, and assigning it to an `int` unboxes it. If "total" is present but null, that unboxing throws outside the try block, and I can't be sure the old `m` behaved the same way, so that path still needs a look. The "totalpage" read sits inside the try, so a missing or null value there is caught before any rows are appended to the list. A test should feed a response with "total", "totalpage" and a "list". It should check that `onTotalCount` gets the total, `totalPage` is set and the rows are appended. It should also check that a response without "totalpage" leaves `recordList` unchanged and does not crash.